Attempt and course-element code still describes "part of a program" with old, shop-specific wording, though any program counts, not only shop ones. The naming should say plainly whether an attempt belongs to a program, so readers aren't misled. Behaviour must not change.

AttemptEntity asks the last played element whether it is completed in two places. One is the check that the attempt is finished, which needs both the last element and its completion. The other works out which index becomes accessible next in an active mode. Both pass the flag as the named argument isCoursePartOfShopProgram = programId != null. That flag only asks whether the attempt has a programId. "Shop" is a leftover that doesn't fit, and the wider rename of the attempt's fields to courseId, programId and the rest makes the odd one stand out.

I'm renaming the parameter on CourseElementEntity.isCompleted to isInProgram. Because these calls use named arguments, each call site has to follow the rename or it won't compile. I'm keeping the argument named rather than positional, since a bare boolean would hide its meaning. The value stays programId != null, so behaviour is unchanged. Any other callers of isCompleted still need a look. Tests should confirm that completion and the accessible index come out the same with programId null and with programId set.